The charge-station test covers the nearest-first station list and opening a station's billing rules. It says nothing about the search field on the station list page. A user taps that field to look for a place and expects a picker that shows matching places as they type a keyword. Today nothing checks that the tap opens the picker, or that typing a keyword such as a well-known park name brings that place up in the results. A broken search flow could ship unnoticed. The existing station scenario should also cover this path from start to end.

The test theNearestStationsComeFirstAndOneOpensWithItsBillingRules logs in and opens the stations page through openStations. It asserts the station order (CS3202 first) and that "越秀公园充电站" with its distance and address is visible. It then opens a station's details and waits for three cost rule rows. The result of openStations is discarded, so the test keeps no handle on the list page after moving into the details screen. I need that activity to reach ry_edt_search, so I keep it as page. This probably only works if openStations returns the Activity it built, which I should confirm.

I extend this test rather than writing a new one, because it already has the logged-in list page set up. The search check goes after the billing rules assertions so the existing flow stays as it is. I click ry_edt_search on the list page and take the next started intent from the application shadow. I build MapSelectionActivity2 from that intent with Robolectric, which also confirms the click launched an activity. Building from a fresh intent of my own would not prove that.

In the picker I set "越秀公园" on its own ry_edt_search EditText. I then wait until ry_rv_address shows that exact text. The place search is probably asynchronous and may be debounced, so I use runUntil with a 10000 ms limit, longer than the 5000 ms the cost rules get. I assert contains on the visible texts, not an exact list, so extra results do not break the test. The new EditText and MapSelectionActivity2 imports come with this, and the test data for place search still needs a look to be sure it returns that keyword.